The spacing-token extension in app.design.theme is named plain `resolve`. That name says nothing about what it resolves. At a call site like `SpacingTokens.spacingLg.resolve()` it is easy to confuse with other resolve helpers, and the bare import `app.design.theme.resolve` is vague. We want the spacing resolver to have a name that says it turns a spacing token into a size. Every screen and card that pads or spaces with SpacingTokens should use the clearer name, and layout should look exactly the same as before.

In this file, RecoverPartialTicketsInstruction resolves SpacingTokens.spacingLg through the extension `resolve`, imported from app.design.theme. It does so for the outer Column's spacedBy gap, the start, top and end padding on the HTML instruction Text, and the start, end and bottom padding plus spacedBy on the inner button Column. The comments explain the design: the outer column has no padding so the warning can run edge to edge, and the gaps come from spacedBy. All of that stays as it is.

The issue is naming. `resolve` is generic enough to clash with, or be mistaken for, other resolve-style extensions. So I'm renaming the spacing one to `resolveSpacing` in the theme package rather than keeping the old name as an alias. An alias would leave two spellings around and callers would keep using the vague one. Because this is a rename and not a behaviour change, each call site only swaps the import and the member call. Every token in this file and the others I'm touching keeps the same argument (spacingLg, small, medium, large), so padding values stay the same. The companion files need the same edit: SaveBeforeRecoveryInstruction, DownloadCertificateScreen with its FormCard, and a couple of files that only import it.

Kotlin can't resolve a missing import, so leaving the old `resolve` import anywhere will fail to compile. That is useful, because it means I can't miss a caller silently. I still need to search the whole project for leftover `resolve` imports from app.design.theme, including the files that only import it. No behaviour test is needed. A successful build plus existing screenshot or UI tests showing unchanged spacing on these cards is enough.